When a COLLECT decision has two matching rules that both chain to the same next decision, and that decision chains further, evaluation fails with a cyclical-recursion error even though there is no cycle. Each matched rule should run its chained decision in turn, with outputs in rule order. A real loop back to a caller should still be rejected. This matters because shared sub-decisions are a normal way to build decision trees.

Today `executeDecision` adds the current `decisionName` to `decisionsAlreadyRecursivelyCalled` before each chained call and never takes it back out. The comment says sibling branches may reuse a next decision, and that holds only when the chained decision is a leaf. If it chains further, it records its own name. So when the second rule of J7Twice reaches J7Mid, J7Mid is already in the list and the call throws `CYCLICAL_RECURSIVE_DECISION_SETUP_DETECTED`. I will make the list a true recursion path by removing the last entry once the chained call returns. Copying the list for each branch would also work, but popping is cheaper and keeps one list. A real cycle such as A to B to A still throws, because ancestors stay on the path while their children run.

A related problem is that a GENERIC decision queues logic blocks for every output it returned, including outputs from chained decisions, which queue their own. With repeated chains that double-queueing gets worse. So the parent should queue only its own rules' outputs, while the returned list still carries everything. The currency branch also casts any non-Long value to Document; it should check for `Document` directly. The test should pin down the full ordered output for two matched rules that both chain through J7Mid into J7Leaf.